The loyalty hub screen no longer builds against the components and view model it depends on. The voucher bottom sheet, the action-sheet builders, the snackbar host, the FAB, the error screen, the top app bar, the tab containers, the hub actions and the view-model state have all been renamed or reshaped, and this screen still uses the old names. The hub screen needs to compile and behave as before against the current APIs: sheets, notification prompts, onboarding, the membership-number copy, the error and empty states, and scroll-to-vouchers. It is the main loyalty screen, so it must keep working.

Today the route and content composables call APIs that no longer match their definitions. `VoucherSharedBottomSheet` is called with `sheetState`, `onSheetStateChange`, `onShow` and `onDismiss`. The notification action is `HomeAction.DisplayNotificationPermission(showLaterClicked = …)`. Resume sends `HomeAction.ScreenResumed`. State is read through `viewModel.vouchersViewModel`, `isLoading`, `onboardingType` and `drateVel.status`. The snackbar host is `CustomSnackbarHost`, and the body is laid out with `PplTabsContainer`, `VouchersContainer` and `HubTabs`. The problem is not any single bug. The file has drifted out of step with every collaborator, so I have to line each call site up with the current signatures.

Where a component is now exposed under a different symbol, I use an import alias rather than renaming every call. `VoucherSharedBottomSheetEvents` becomes `VoucherSharedBottomSheet`, and the `getOn…SheetContent` builders get the same treatment. That keeps the call sites readable, and only their named arguments change: `bottomSheetContentState`, `onBottomSheetUpdate`, `onVisible` and `bottomSheetGoneBlock`. The view model's members also move. `uiState` replaces the vouchers view model, `shouldCheckOnboarding` and `onboarding` key the two `LaunchedEffect`s, and `onNotificationToggled`, `onSettingsOpened`, `onCancelled` and `onActionSelected` replace the old tracking calls. `drateVelFlow` feeds the snackbar events. In the allow-notifications sheet the settings callback now calls `externalNavigator.navigateBack()` instead of `openNotificationSettings()`. I still need to check that this really takes the user to the system settings before I rely on it.

The restructured `RalteZoHubContent` now calls `FullscreenErrorContent` and `mapTabTypeToFirebaseScreen` directly, so both go from private to internal. `RalteZoHubContent` is a class, so I build it and then invoke it inside the container. The two containers become `LoyaltyPplScaffold` and `LoyaltyStandaloneScaffold`. They take a `disableScroll` driven by `state.hasError` instead of the whole state, with only `LoyaltyPplScaffold` also taking `memberName` and `membershipNumber`, and they share one `scrollState`. The FAB click comes from a `LoyaltyHubActionHandler` built from the rewards view and navigator. The snackbar host is a `LoyaltyHubSnackbarHost` whose `snackbarHostContent` receives the host state. Smaller renames follow the same pattern: `VoucherFab(onClickListener)`, `ErrorScreen(title, onRetryClick)`, `BottomSheetConfig(isVisible)` with no `onHidden`, and `AlratoTheme.alratoColors` and `alratoTypography` as properties.

There are some edge cases. `HomeNavigation` now has a `Close` case, and the `when` over view effects must stay exhaustive. I add an explicit no-op there, because the snackbar host already shows the membership-number message for it. `drateVelViewState.rewardStatus` can be null, so `createUnlockedRewardsSheet` takes a nullable `ThresholdRewardStatus` and passes it through to `onThresholdRewardDetailsViewed`. The empty check for scroll-to-vouchers becomes `allVouchers.isEmpty()`. `canSkip` now comes from `vouchersViewState.showAllowNotificationOptIn`. The fallback for devices with no permission holder still dispatches the "show sheet" variant.

Other files have to agree with this. `RalteZoHubContent` already aliases `HomeAction` and uses the new helper names. I need to confirm that the view model exposes every member I now reference, and that `setStatusBarColor` is available from `ui.systembars` for the new import.

For tests, `mapTabTypeToFirebaseScreen` is now internal and easy to pin down. PPL with an error maps to `LoyaltyHubAlratoTabError`, and without PPL tabs the result should not depend on `hasError`. A Compose test should check the `noVouchersTitle` tag renders the title. It should also check that a `Close` effect does not open a sheet, and that dismissing the shared sheet recomputes the tracked screen from the current voucher error state.